The article search screen mishandles two kinds of server reply. A successful response whose article list is null should show the same "暂无内容" message as an empty list. A response body that isn't valid JSON, such as an HTML busy page, should show "获取文章列表失败，请重试". In both cases the app should not crash or stay silent, and the existing history labels should be kept.

Today the search flow probably handles only a few kinds of reply well. An HTTP 500 shows "服务器忙，请重试". A failed envelope shows "文章列表为空，请重试". An empty array shows "暂无内容". A successful envelope whose data is literally null probably slips past the empty-array check and then fails on a null list. A non-JSON body, like an HTML error page from a proxy, probably throws during parsing and never reaches a toast. I want null data treated as "no content", the same as [], rather than as an error. Unparseable bodies should fall into a generic "获取文章列表失败，请重试" branch.

The parsing code for the search response probably needs a null guard and a catch around deserialization. I will put both in SearchTest. A null-data case goes right after the 500 case, so it runs before the labels check, which must still read "stroke,". The raw HTML case goes at the end of the activity test, after the labels assertion. Together they pin both toast texts.